The code that builds the tracking record for an ad request in MeteorTrack carries needless clutter. Two local strings are set up, filled and then used only once. This makes the method harder to read. It should read more directly, and the tracked values and their order must stay exactly the same.

Right now the method that fills the builder from trackInfo sets adCode and adSource to empty strings up front. Only when trackInfo.adRequest is non-null does it copy adRequest.adCode and adRequest.adSource into those locals, and it hands each to builder.putString right away. Within the lines I am touching, nothing else reads the locals. They add two declarations and two assignments and give nothing back. The empty-string defaults never reach the builder, because the puts sit inside the same null check. I would still confirm that no later part of the method reads adCode or adSource before I drop them.

I'll pass trackInfo.adRequest.adCode and adSource straight into putString inside the existing null check. When adRequest is null, nothing is put, just as before. When it is non-null, the same values go in the same order under the same keys. A null adCode or adSource is passed through unchanged, as it was before. This fits the nearby cleanups in other classes, which rename and simplify without changing behaviour. A test should check that the builder gets the same entries in both cases, with adRequest present and with it absent.